Many helper classes in the activity package, ShopSetDetailCallback among them, carry a static block that never executes. It exists only to reference com.android.internal.util.Predicate, a hidden platform class. That dead code and dependency should go, so the classes build and load without touching internal Android APIs.

Right now ShopSetDetailCallback imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE). Because of that guard, the println of Predicate.class never runs. Its only effect is to keep a class-literal reference to an internal Android type in the class. That ties the build and the class to a non-public API, and it adds noise to an otherwise simple ActivityCallback<ShopDetailData> subclass. The same block appears in many sibling classes, including ClickResetTask, SaleListLoadTask, the VideoPlay listeners and the search refresh runnables.

I'll delete the static block and the import outright, not swap in a public type, because nothing reads the reference. I'll do the same across every class that carries it, and then search the project for any remaining Predicate usages. The constructor and the activity field stay unchanged, so behaviour shouldn't differ. A useful check is that the module compiles without the internal class on the classpath and that the callbacks still behave as before.